The address helpers in ViewEditContactFragment use single-letter names (a, e, v) in their parameters and lambdas, which makes the fill and read logic hard to follow. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

Today `fill` takes an address parameter named `a`. It zips the list of EditTexts with the address's street, city, state, zip and country, and a lambda `(e, v)` sets each field's text. `read` zips the vararg MutableLiveData values with the fields and destructures them as `(v, e)`. Here `v` means the LiveData in `read` but the string value in `fill`, which is confusing. The logic itself is fine. Only the names obscure it.

I'll rename `a` to `address`, use `(field, value)` in `fill`, and use `(liveData, field)` in `read`. The zip order, the null-safe access and the signatures stay the same, so callers are unaffected. NewCrmFragment has near-identical `fill` and `read` helpers with the same terse names, so I'll rename those too to keep them consistent. Extracting a shared helper is possible, but the two use different Address types and LiveData nullability, so that is out of scope. There is no behavior to test beyond checking that it still compiles.